The groupings inside Cache, such as the parameter keys, form labels, income codes, deduction labels and tax text constants, are spelled in lower camel case, the way fields are spelled, even though they act as named groups of shared constants. The spelling hides what kind of thing callers are referring to and breaks the usual Java naming convention. I want these groupings to follow type-style naming. Every page class that uses them must be updated to match, so the whole project builds and every page behaves exactly as it does now.

In this page class, Cache.parameterKeys is used in five places. The expressions for attr[243] and attr[245] compare the text at (12, 2028) and (12, 2030) with onlyOwnGainsLabel and jointGainsLabel and give 1, 2 or 0. The FieldNotes attribute in subNode[6] takes its type from intFourStringListType. Other page classes use the same pattern with formLabels, deductionLabels, incomeCodes and taxTextConstants. Those pages build warning messages, date and rate restrictions, and double-click handlers from Cache constants.

The problem is naming. These Cache members are probably nested holder classes, and the lower camel case spelling makes them read like instance fields. Once the groupings get PascalCase names (ParameterKeys, FormLabels, DeductionLabels, IncomeCodes, TaxTextConstants), every qualified reference has to change too. Otherwise the project does not compile. In this file that means replacing Cache.parameterKeys with Cache.ParameterKeys in the five places it occurs. Only the qualifier changes. The member names onlyOwnGainsLabel, jointGainsLabel and intFourStringListType keep their spelling. The expression structure, setDecimals(0), the observer arrays and the Attr constructor arguments stay exactly as they are.

I considered keeping the old lowercase names as aliases that point at the new groupings, so callers could move over gradually. I reject that. It would leave two spellings for the same constants across many pages, and the old one would never get cleaned up. A single rename that moves every caller at once is clearer. The compiler finds any reference I miss, so a mismatch cannot slip through silently.

Some constants are easy to overlook because they are not plain labels. intFourStringListType is a type passed to an Attr constructor. dateParamTypes and threeStringParamTypes are parameter-type arrays for ExprExtFun. defaultRateValue is used both as a comparison bound and as an assignment value. Each of these has to be requalified like the labels. I also need to check member names that already start with a capital, such as VpBondsLabel and VpFundLabel under incomeCodes. Only the group qualifier changes for those, not the member. Comments that mention a grouping by name should still be checked so they match. Because so many files are affected, I will search the project for every lowercase qualifier rather than trust a partial list.

Behaviour must not change at all. A build of the whole project is the first check. Beyond that, a test should cover one of the mapping attributes here, attr[243] or attr[245]. Text equal to onlyOwnGainsLabel should give 1, text equal to jointGainsLabel should give 2, and any other text should give 0. It should also confirm that FieldNotes still gets the expected type. On the other pages, a similar test could confirm that a rate above defaultRateValue is still reset to defaultRateValue, and that a value equal to it is still accepted.